The app's image loading setup is hard to read and maintain. The application's `initImageLoader` and the picture list adapter call classes like `d_2`, `f_2` and `g_2`, with chains of one-letter methods such as `.a()`, `.b()` and `.d(260)`. Nobody can tell from the code what each call sets.

The setup should instead use the Universal Image Loader library through its normal, named API. The loader must still behave exactly as it does today. It also needs to be reliably initialised when the app starts, and we want to be able to check that in a test.

Today `initImageLoader` gets a cache directory from `com.a.a.c.h.a(context)`. It builds a default options object through `f_2` and a configuration through `com.a.a.b.j`, then hands that configuration to `g_2.a().a(config)`. `PicAdapter` gets its loader from `g_2.a()`, builds thumbnail options the same way, and calls `imageLoader.a(uri, holder.picture, options)`.

The names are unclear, so the code says nothing about what it configures. For example, `.a(480, 800)` against `.a(480,800, null)`, or `.d(...)` against `.e(100)`, cannot be told apart by reading. The argument shapes and call order match Universal Image Loader's builders closely. Those include image-for-empty-URI and on-fail drawables, memory and disk caching flags, memory-cache and disk-cache extra options, thread pool size, FIFO queue order, an LRU memory cache, an unlimited disk cache, a hash-code file name generator, the base downloader and decoder, debug logs, and `init`. So I plan to express the same setup through `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init(config)`.

I am deliberately mapping call for call rather than redesigning the configuration. Some parts look redundant:
- "deny multiple sizes in memory" is set twice.
- An explicit `LruMemoryCache` of 2 MB is given, followed by a memory cache size and a 13 percent size setting that may conflict with it.
- The disk cache is unlimited, yet a 50 MB size and a 100-file count are also requested.

The library probably resolves some of these by ignoring or overriding settings. Cleaning that up would change behaviour, though, and this work is only about making the code readable. I keep every value and every repeated call as it is, and I note the conflicts for a later look. The same applies in `PicAdapter`. Its thumbnail options set a loading delay of 260 and later 200; the later one probably wins, but I keep both. The rounded displayer with 15, RGB_565 and in-memory caching all carry over unchanged. I could also wrap the library in a small helper of our own, but that adds a layer without making anything clearer than the library's own names.

Other code probably touches the same loader and options types and also needs converting. The build setup needs a look too, so that it pulls in the library under its published package rather than these unclear classes. I will search the project for remaining `com.a.a` imports before calling this done.

A Robolectric test should start the application and assert that `ImageLoader.getInstance().isInited()` is true, since that is the main thing that could silently break. While it is there, it can also pin down the rest of startup so nothing regresses unnoticed:
- the image, thumbnail and video folders exist under the app root;
- `CrashHandler` is the default uncaught-exception handler;
- an alarm is scheduled with a 300000 ms interval targeting `KeepAliveService`.